When I rename a recording, the model object keeps its old name and path. setName and setPath ignore their argument and hand back the unchanged value. As a result, a renamed recording still shows the old name and plays the old file. Renaming should update both the name and the path the object reports.

Recording holds fileName and filePath as final fields that only the constructor sets. setName(String) and setPath(String) each take a value but simply return the current field, so every call does nothing. That is the cause. Any rename flow that updates the object after moving the file will leave getName and getPath pointing at stale values. getFile builds a new File from filePath on each call, so it would also keep opening the old path. One alternative is to replace the list entry with a new Recording. But setters already exist and probably have callers, so the simplest fix is to make the fields non-final and have each setter assign its argument, then return the new value. I will keep the return types so callers don't break.

The class comment also has to change. It currently promises a fixed pair, and it should say that a rename sets both name and path. Renaming the file on disk is probably done elsewhere, and I will check that the rename code calls both setters.

A test should set a new name and path, then assert that getName, getPath, and getFile().getPath() all reflect the new values, and that each setter returns what it was given.